The test suites each carry their own boilerplate for finding a view of a given type in the activity's view tree and for getting from the start menu into a running round. That code is duplicated and drifts. Finding views and starting play should be shared helpers every test can use.

Right now MenusTest finds the banner layer with its own recursive findAdView. It walks the decor view, collects every AdView into a list, and returns the parent of the first one. SteeringTest has the same kind of copy for getting into a round: it taps PLAY, waits for CLOSE, taps it, then spins frames until the ship exists. The Game helper already does most of that in round(). I'm splitting round() so play() covers everything after the start menu. That lets SteeringTest enter play straight from the options screen.

For the tree search, I'll call a typed lookup on the Phone base class, Phone.find(view, AdView.class). I still need to check how it behaves when nothing matches. The old code threw from get(0) on an empty list, and a null return would now fail as a NullPointerException on getParent(). I can drop the ViewGroup, ArrayList-based search and its ViewGroup import from this file. The banner tests should still pass unchanged, which pins down that the lookup finds the same AdView.